The student and teacher home-screen tests each have their own copy of the tab check. Each copy checks the tab count, each tab's title and icon, and which page class each tab shows. The two copies differ only in their data. Any change to how tabs are verified has to be made twice, and the copies can drift apart. The check should live once in the shared test support and be driven by each screen's titles and page classes.

Right now StudentHomeTest.fourTabsWithTheirPages and TeacherHomeTest.fiveTabsInPageOrder each find the TabLayout by R.id.tab, assert the tab count, and walk the tabs. For each tab they compare the title text, require a non-null icon, call page(home, i), and check that the fragment tagged "f" + i is an instance of the expected class. The only difference is the title and class arrays, four for the student screen and five for the teacher screen. AppTestSupport already holds page(), and it also uses the "f" + i tag convention, so the natural home for this check is a static helper there. It takes the activity, the titles and the page classes.

I'll take the expected count from titles.length, so the helper can't disagree with the arrays it is given. The helper assumes pages has the same length as titles; callers pass matched arrays. Moving the code means the TabLayout import and the assertEquals, assertNotNull and assertTrue static imports go into AppTestSupport. The two test classes drop any of those imports they no longer need. Both tests shrink to one call that keeps their existing titles and class order, so they should pin down exactly what they did before.